The server root is hard-coded as a literal string in every request and image URL across the app's activities and fragments, including the news, video and image uploads in the BaoLiao input screen. Pointing the app at a different backend means editing dozens of scattered strings by hand, and it is easy to miss one. The server location should be defined once and used everywhere, so switching backends is a single, reliable edit.

Right now AddBaoLiaoNewInputActivity builds three RequestParams from full literal URLs. fabuSuShe posts the serialized NewsInfo to newsSave.do, and the two upload helpers post files to videoUploadOne.do and fileuploadOne.do. Each URL repeats the same host-plus-"/oblaLio" prefix. The same prefix appears in AddHuZhuActivity, MyCenterActivity, UserTiYanActivity, the register/login activity and YiLuFragment, and probably in more places. I want one constant, Api.Server, that holds the root including the "/oblaLio" context path. Each call site then appends only the path starting at "/api/...". I'm choosing a single static string over a per-call helper or a URL builder because the existing code already works by concatenating strings. MyCenterActivity also prefixes server-relative icon paths with the root for x.image().bind. A plain prefix fits both the request URLs and those image paths without changing any call shape.

The edge case that matters is slashes. Api.Server must not end with "/", because every suffix starts with one. The icon paths returned by the server are probably already rooted too, so a trailing slash would double up. Multipart field names such as "newsInfo", "videoFile" and "dormIco" stay exactly as they are. I still need to search the project for any remaining literal copies of the old prefix. A useful check is that each resolved URL equals the old literal character for character.